The user search screen accepts a keyword on Enter, but it never actually searches: no request goes out and no users appear in the list. A user who types a name should see the matching users, be able to follow one from the results just as on the focus page, and see nothing listed when no one matches. Signed-out users should be sent to log in. Without this the search screen is a dead end.

Today the key listener on et_search_kw only fills the major map with page 1 and kw, and it stores the Editable itself rather than its text. It never calls the FocusApi it already holds lazily, so rv_search_user stays empty. The existing test pins only that map, the title and back closing, so it passes while the feature does nothing.

On Enter I want to build the body with PostJsonBodyBuilder from major, with kw as a string so it serialises cleanly. I'll call api.searchUsers with the stored userToken read through Preference, observe on the main thread, bind to the lifecycle, and on success set a fresh RecUserAdapter with data?.list, or an empty list. Setting a new adapter on every search is simpler than mutating one, and it makes an empty result show zero rows. For follow I'll reuse the adapter's OnFollowClickListener, as the focus page does. With no token it starts BindPhoneActivity. Otherwise it toggles action from isCollected and calls handleFocus with collectId, collectType and action, and on success updates data.isCollected so the row reads 已关注. The onError handling still needs a look. Swallowing errors silently is the minimum for now.

The test should log in, search a keyword matching two users, and check their names and order. Then it should follow the first result, wait for 已关注, and search again for that user to show the follow held on the server side. Last, an unknown name should give zero rows, and back should still finish the activity.